Claiming the free ticket does nothing the user can see. The task that fetches an available ticket never tells the server which email is claiming it. When the fetch returns, it works out the ticket image address and then throws it away. There is no message and no ticket screen. If the connection fails or no ticket is left, the app crashes. After a claim, the ticket should be saved and the user told the outcome. Each failure (no connection, tickets gone, contest over and nothing to recover) should get its own message instead of a crash.

Right now `doInBackground` builds a fresh `DynamoTicketTaskRequest` with only the GET_TICKET task type set, and hands that to the base class. It attaches no data object, so the manager has no idea whose ticket it is fetching. `onPostExecute` casts `result.getDataObject()` to `TicketDynamoDBManager.Ticket` and reads its ID. It then builds the image URL from the CloudDirectory setting plus "/Tickets/ticket-<id>.gif", and the method ends there. The URL goes nowhere, nothing is stored, and the user sees nothing.

There are two causes. First, the request never carries the email, so the server cannot hand out or recover a ticket for a particular person. I'll attach a `Ticket` with a null ID and the task's email, which is probably the `mEmail` field already held by the task. Second, the post-execute code assumes success. A null result, from no connection or a ticket table that isn't ACTIVE, throws on the first dereference. A result with no ticket ID gets concatenated into the URL as the text "null".

I'll keep all the handling in `onPostExecute` rather than making every caller check the outcome. This task is the one place that knows the result, and it already has the context and settings. A null result shows the no-connection message from settings. A null ticket ID means either "no more tickets" or, when the contest-ended setting is 1, that recovering an existing ticket failed. On success I commit the ticket ID and URL to settings, so the list page can show its ticket menu item and skip the offer. Then I show a message that says whether the ticket was recovered or newly claimed, and open the ticket activity. All message texts come from settings keys, so they stay configurable.

Messages go through a one-button dialog fragment, which needs a support fragment manager. Casting `mContext` to `FragmentActivity` assumes the task is always started from such an activity. The list page fits, but any other caller needs a check. The result type has to expose the ticket ID and a recovered flag directly, so `DynamoTicketTaskResult` and the manager probably need matching changes.

Tests should cover four cases. A null result shows only the no-connection message and neither saves nor navigates. A result without an ID shows the recovery-fail or no-more-tickets message, depending on the contest-ended setting. A success stores the exact URL, whose directory part comes from the CloudDirectory setting, and shows the right message for a recovered versus a new ticket. The outgoing request carries the user's email.